GoodsListViewModel still imports SPM, logging, network-status and API-response helpers from the old lib.core and lib.framework.android packages. Other files are already moving to the shared tracking, logging and networking libraries. This file should compile against those libraries too, without touching its logic.

Right now GoodsListViewModel pulls SpmBuilder and UrlSpmAppender from lib.core paths, ApiResponse, Logger and NetworkUtils from lib.framework.android, and StatTracker and putOptionalArg from lib.core as well. The sibling view models and fragments are being moved over to the same replacements. Those are app.tracking.SpmUtils for both SPM helpers, com.gallafen.arch.netadapter.retrofit.base.Response for ApiResponse, and com.r2.diablo.arch.library.base.log.Logger for logging. I'll follow that pattern here, and for NetworkUtils I'll use com.gallafen.base.common.NetworkUtils.

I'll alias the new types back to the old simple names with "import ... as" so the class body doesn't change. That does mean SpmUtils gets two aliases, SpmBuilder and UrlSpmAppender. This only works if SpmUtils exposes every method the body calls through either name. The same goes for the Response type, which has to offer whatever ApiResponse members are used, and for the new NetworkUtils and Logger. I still need to check each of these. StatTracker and putOptionalArg keep their lib.core imports, so I'll leave them alone. The main test is that the module compiles. After that I'd want a quick check that list loading, SPM tagging and the network-status checks behave the same as before.